In the SmartFile upload flow, the value taken from the upload response's "path" field is carried around under names that call it a file name, both in the upload callback and in the link helper's parameter. That makes the link request read as if it posts a bare name rather than a path. The names should say it is a path, and nothing about behaviour should change.

After the upload succeeds, the callback parses the JSON array, takes the first object, and reads two fields. It stores "path" in uploadedFileName and "name" in imageName, then calls link. Inside link the first value arrives as fileName and is sent as the "path" body parameter of the POST. So a variable called a file name actually holds a path, while imageName holds the real name. Anyone reading link could easily assume the "path" parameter is given only a name, or mix up the two strings.

I'll rename the callback local to uploadedPath and link's parameter to filePath. Every use is inside this class: the callback, the link signature, and the one setBodyParameter call. Because link is private, no callers elsewhere need updating. I'm keeping the argument order and the "/link/" path as they are, so the request stays exactly the same. There is nothing new to test. Any existing check that the link POST carries the uploaded path in "path" should still pass unchanged.